The background category's "is intro" check is a method call, which is awkward to read at call sites and inconsistent with how other category flags are accessed. It should read as a plain property wherever it is used. The intro-category behavior in the background list must stay the same.

Today BgListFragment calls cate.isIntro() in two places. The first is when it builds the lazy BgListAdapter, where it passes the intro flag along with selectListener and cate.id. The second is after a page loads, where it checks whether the intro category is active and whether the adapter shows its header. In that case it prepends the import-local, blur and saved local background entries. The category type is changing so that isIntro becomes a property and not a function. Once that happens, the call syntax no longer compiles, so these call sites have to switch to cate.isIntro.

The semantics are meant to be the same: the adapter still gets the same boolean, and the header condition still combines it with adapter.isHeaderShown. Other callers of isIntro() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that an intro category still gets the header entries prepended and that a non-intro category does not.